Collection helpers in AppUtils are called through opaque names: T6.m_2.Y builds the two-colour gradient lists, and T6.l_2.C0 sorts the rise/set entries. A reader cannot tell what these calls do without tracing them. The helpers should be called by their readable Kotlin standard library names, with behaviour unchanged, so the colour and sorting logic can be read and maintained directly.

In AppUtils, the day/night branches each fill a two-element colorArr of h0.r_2 values (the night colour filter and h0.r_2.f, in one order or the other) and pass it to T6.m_2.Y. The rise/set loop iterates the result of T6.l_2.C0(entries, new E0.e_2(11)), cast to List<RiseSetEvent>. From how they are used, these look like listOf over an array and sortedWith over a comparator. I'll call CollectionsKt.listOf and CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I'm keeping the arrays, the comparator instance and the cast as they are, so only the helper name changes. Element order in the colour lists is preserved, and that matters because it sets the gradient direction.

The same substitution is being made across the other files: listOf, sortedWith, take, collectionSizeOrDefault and throwIndexOverflow. This file only needs the first two. I still need to confirm that T6.m_2.Y and T6.l_2.C0 really match the stdlib semantics, in particular that C0 returns a new list and leaves entries unchanged. A test should check that the two gradient lists keep the same colours in the same order, and that rise/set events come out in the same order as before.